The paired request coordinator, which runs a thumbnail only after its primary fails, is typed against a separate `Request2` interface rather than Glide's own `com.bumptech.glide.request.Request`. That means it cannot be given ordinary Glide requests as its primary and thumbnail, and it cannot be passed where Glide expects a `Request`. I want the coordinator, its children and every callback it exposes to use Glide's `Request` type. That lets it drop into Glide's request pipeline and nest with other coordinators, with no parallel request hierarchy to keep in sync.

Right now `PairedRequestCoordinator` implements `RequestCoordinator` and `Request2`. It holds `primary` and `thumbnail` as `Request2` and takes `Request2` in `setRequests`, `isEquivalentTo`, `canSetImage`, `canNotifyCompleted`, `canNotifyFailed`, `onRequestSucceeded`, `onRequestFailed` and the private `isPairRequest`. The logic itself only calls methods such as `isResourceSet` and `equals` on these objects. Any Glide request that does not also implement `Request2` is shut out of the pair, and the coordinator is not a Glide `Request` itself. The type is the only thing in the way, not the behaviour.

The most direct fix is to swap `Request2` for `com.bumptech.glide.request.Request` everywhere in this class and import it. I could wrap Glide requests in an adapter that implements `Request2`, but then `request.equals(primary)` in `isPairRequest` would compare the wrapper against the wrapped request. It would also keep two hierarchies alive. Retyping is simpler and keeps the identity checks meaningful. The `isEquivalentTo` override still narrows with `instanceof PairedRequestCoordinator` and compares primaries and thumbnails pairwise, so it works the same once the parameter is `Request`.

Other parts of the project have to move too. The `RequestCoordinator` interface must declare its callbacks with `Request` parameters, or these `@Override` annotations stop compiling. Every other coordinator and caller that builds a pair with `Request2` children needs the same retyping. I also have to check that Glide's `Request` declares every method this class overrides. That includes `isEquivalentTo` and `isResourceSet`, which `isPairRequest` relies on, plus the lifecycle methods further down the file. If Glide's signatures differ, for example in naming or return types, those methods need adjusting. Once nothing references `Request2`, it can probably be deleted.

A test should pin down that the behaviour has not changed. With plain Glide `Request` mocks, the pair must still work as follows. A primary failure starts an idle thumbnail without telling the parent. A thumbnail failure is passed to the parent as a failure of the coordinator itself. A success reports the coordinator, not the child, to the parent. `canSetImage` accepts the thumbnail only once the primary's resource is set. `isEquivalentTo` is true only for another coordinator whose children are each equivalent. Nesting one coordinator as the child of another should also compile and route callbacks correctly.